The helper that reads a social account reference from a websocket message or from profile JSON is called e0_2, and its methods are b and c. Callers like FriendMapper are hard to read and review. The reader and its two entry points need names that say what they do.

Right now FriendMapper calls e0_2.b on friend.account and returns null when that gives no account. Its JSON path wraps e0_2.c(json) in a try. The inline comment even has to explain what e0_2.b does. The object is documented as reading an account reference, either an SDK account (scid) or a game account whose application is "<game>-<environment>". b takes the proto form and returns null when no account is named. c takes JSON and can throw JSONException. The names are unclear and carry none of that. I'll rename the object to SocialAccountReader, b to fromProto and c to fromJson. I'm keeping the package and the @JvmStatic annotations so the Java caller in AppUtils still calls it statically.

This is a pure rename, so behaviour must not change. Every caller needs updating: FriendMapper, InviteUtils, ProfileInfo, PublicProfile, PublicProfilePartial, FriendInfo, IdProfile, AppUtils and the notification mappers, plus any other references a project-wide search finds. I'll fix the FriendMapper comment to use the new name. Existing tests should pin down that a proto with no account gives null and that JSON with a bad "app" still throws.